The analytics and helper code in GameActivity is cluttered with throwaway local variables. The event-recording callbacks copy each parameter into a final local just so the Runnable posted to the UI thread can use it, and the more-games URL lookup and the IMSI getter store a value in a temporary only to assign or return it on the next line. I want these methods tidied so they read directly, with no change to which Umeng events are sent, with what arguments, or on which thread.

Today onEventRecord (both overloads), onEventRecordBegin and onEventRecordEnd each declare final copies such as type and v of their String parameters and reference those inside an anonymous Runnable passed to runOnUiThread, which then calls the matching MobclickAgent method with actInstance. Under Java 8 and later a parameter that is never reassigned is effectively final and can be captured directly, so these copies add nothing. Elsewhere the else branch of the more-games case stores the result of MobclickAgent.getConfigParams in res before assigning it to mMoreGameUrl, and GetImsi keeps telManager.getSimOperator() in imsi just to return it.

I am removing the copies and temporaries and capturing key and value directly. I am not switching the Runnables to lambdas. That would be terser, but it is a larger style shift than the cleanup needs. I also leave the order and arguments of every MobclickAgent call alone. The one real risk is the language level. Capturing a non-final parameter in an anonymous class only compiles when the project's source level is at least Java 8, so the build configuration still needs a look before I rely on it. If it targets an older level, the alternative is to mark the parameters final rather than keep the copies.

No behavior changes, so a full build that compiles cleanly is the main check. A quick test could confirm that each onEventRecord variant still forwards exactly its key, and value where given, to the corresponding MobclickAgent call on the UI thread, and that GetImsi still returns the operator string unchanged.